The auction list screens (auctioning, auctioned and the booth tabs) all inflate the same favorites layout binding, but they don't agree with it about what the list view is called. They should build against that shared binding and show their lists again.

In AuctioningFragment, onCreateView inflates FragmentAuctionFavoritesBinding and then goes through binding.recyclerview three times: to set a LinearLayoutManager, to add the RecyclerViewDivider, and to attach the AuctioningAdapter. The list view in that layout is probably meant to be exposed as recyclerView, so the lowercase name no longer matches the generated property. I could rename the view in the layout back instead. But AuctionedFragment, BoothedFragment and BoothingFragment inflate the same binding, and all of them are moving to recyclerView. So I fix the callers and leave the layout alone.

Here it is only a name swap. The adapter, the divider orientation and the load-more setup that follows stay exactly as they are. The booth fragments need more work: their unclear one-letter calls on loadMoreModule, adapter and refreshLayout, and binding.rootLayout, have to become the readable API names. A build check is the main test. After that, the screen should still show the list with dividers and auto load-more.